Media ids throughout the listen and music code are picked apart by passing bare segment numbers to MediaIdHelper.getValue: 1 for the node type, 2 for the target id, 3 for the site. Readers have to remember what each number means, and the comments scattered around exist mostly to explain them. That makes the code easy to misread and fragile if the id layout ever shifts. I want every caller to name the segment it reads, so the intent is obvious at the call site and the layout is defined in one place. Behaviour should not change.

Right now ListenHelper reads media ids through MediaIdHelper.getValue(id, n) with literal integers. The dispatch in getData switches on segment 1 to route to category and the other handlers; the handlers (site, subcategory, list, album, author, search, and the item lookup) pull their id or keyword from segment 2, and the two getWeb overloads read segment 3 before falling back to the item's "value" extra. The comments above these calls spell out the numbering, which suggests the numbers alone do not carry enough meaning.

The problem is not a bug but legibility and coupling. The same magic numbers are repeated in MusicHelper, ListenFavoriteHelper and ListenListModeFragment, and probably in further places. If anyone adjusts how generateChildId lays out an id, every literal has to be found and checked by hand. A 2 meant as "value" looks exactly like a 2 meant as something else.

I'll give MediaIdHelper named constants for the three positions, TYPE_METHOD for the node type, TYPE_VALUE for the target id or keyword, and TYPE_WEB for the site, and replace every literal at the call sites. I'm choosing constants over adding accessor methods like getMethod(id) because getValue keeps its existing signature, the change stays mechanical, and callers that already pass an index keep working. An enum would be tidier but would force a signature change on getValue and every caller for little gain. The constants must hold exactly the integers used today (1, 2, 3), otherwise every lookup silently shifts.

Edge cases stay as they are: the null-or-empty checks after each getValue call remain, the switch in getData still returns without invoking the callback for unknown types, and getWeb still falls back to the extras when segment 3 is blank. Since getValue can return null and the switch in getData switches on the result directly, that existing behaviour is unchanged; I'm not touching it here. In ListenListModeFragment the search id regeneration carries over the web segment via generateChildId, which should keep pairing with TYPE_WEB on the read side.

Besides ListenHelper, the same substitution has to happen in MusicHelper, ListenFavoriteHelper, ListenListModeFragment, and any other file that calls getValue with a literal. I'll search the project for getValue( with a numeric argument to make sure none remain, and MediaIdHelper itself needs the constants declared as public static final ints. The comments that explain segment numbers can probably stay, since they still describe the layout, though some become redundant.

For tests, the useful thing to pin down is that the constants map to the right positions: build an id with generateChildId("~~listen~~", "search", "kw", "web") and assert that getValue with TYPE_METHOD, TYPE_VALUE and TYPE_WEB returns "search", "kw" and "web" respectively. A missing trailing segment should yield the same empty or null result as before, so getWeb's fallback still triggers. Beyond that, existing browsing behaviour of category, album, author and search nodes should be unchanged.